The password-recovery screen decides what to do with each reply by comparing raw numbers such as 20481, 20482, 20487, 20488 and 201. Nothing in that screen says what these numbers mean. The same codes are repeated in the login, registration, address and car screens, so a sender and a receiver can drift apart without anyone noticing. I want every screen, this one included, to refer to these reply codes by a name that says what each one means. Behaviour must not change.

Right now `handlerMessage` in ForgotPswActivity switches on literal values. 20481 and 20482 are the send-verify-code success and failure replies. 20487 and 20488 are the verify-code check replies, and 201 is the network error. Each branch dismisses progress and then shows a toast, starts the countdown or opens ConfirmPswActivity. The other screens receiving the same replies get the same treatment, so I map each literal here to the matching name in the project's `Constant` class. That means `Constant.MsgWhat.SEND_VERIFY_CODE_SUCCESS`/`_FAILED`, `CHECK_VERYFYCODE_SUCCESS`/`_FAILED`, and `Constant.HttpResultCode.HTTP_ERROR`. I also add the import.

Shared constants are better than local fields in each activity. The numbers are a contract with whatever sends them, probably UserManager, so one definition keeps both sides in step. A `switch` label needs a compile-time constant, so these have to be `static final int` values. The spelling "VERYFY" is odd, but I'm keeping it so the name matches its other uses.

I'm leaving the countdown code 8192 as a literal in this pass. It's a self-posted tick, not a server reply, and it appears in several places. Before I finish I need to check two things. First, that each named value equals the literal it replaces, because a mismatch would silently drop a reply. Second, that the senders use the same names. A small test should assert each constant's numeric value against the old literal. It should also confirm that none of the names share a value, since two equal case labels would fail to compile.